Loading a bitmap from a file path has several problems. Decoding opens the file twice and never closes the first stream, so repeated loads leak file handles. An unreadable path or an EXIF read that fails with something other than an I/O error can crash the caller instead of just returning no bitmap. The sample size also comes out too small when the ratio is exactly 4, 8 or 16, which contradicts its own comment and wastes memory. Loading should fail quietly, release its files and pick the documented power of two.

The loader opens a FileInputStream on strinpols, decodes bounds only, works out inSampleSize through ratecalculator, then reassigns instmrs to a fresh FileInputStream for the real decode. The first stream is simply overwritten, so it is never closed. I'll close it right before reopening. Because close() can throw IOException, the outer catch, which currently catches only FileNotFoundException, has to widen to IOException. That still covers the not-found case, since FileNotFoundException is a subclass, and it keeps the existing behaviour of returning a null bitmap. I shouldn't assume the second stream is closed properly elsewhere. The nested catch near the end prints an IOException, which is probably that close, but I still need to check.

The first open and the ExifInterface read in the other decode path only catch checked I/O errors. A null or odd path, or a permission problem, can throw a runtime exception there instead. Those are best-effort steps. Opening already falls back to returning a null bitmap, and the EXIF read leaves insitnrs at whatever it held before. So catching Exception in those two places turns a crash into the same fallback. It's broad, but both handlers already just give up, so nothing useful is hidden.

In ratecalculator, the comment says the value snaps down to a power of two capped at 16. With strict comparisons, exactly 16 becomes 8, 8 becomes 4 and 4 becomes 2. Switching the top three comparisons to >= fixes that. I'll keep the >2 branch as it is, because its outcome for 2 depends on branches further down that I should check. Tests should pin the mapping at 3, 4, 8, 12, 16 and 20, a missing path returning null rather than throwing, and repeated loads not leaking streams.